The quick post composer only takes text. There is no way to add an image or a video, so anyone who wants to share a short clip or a photo has to leave the quick flow and go through the full post editor. The composer should let people pick an image or video, upload it, and see the file name once it is attached. A video should offer a captions on/off choice that is carried through to its upload. Publishing should send the uploaded media along with the text. An empty file should be refused with a clear message.

Right now the quick post screen in PostFragment has an input and a single publish button. That button calls NetworkPresenter.createQuickPost with the space id and the text, and nothing else. The draft, a DraftQuickPost, has no way to carry media into that request. To support attachments I widen createQuickPost to take a list of asset ids and pass them through to LocalServer.createQuickPost. Then I add a secondary "attach media" button next to the publish one. It opens the media chooser dialog, limited to images and videos. Since two buttons now share the same shape, I pull button creation into one small helper instead of repeating the ButtonModel setup.

The upload itself goes into a public attachToQuickPost(LocalFileInfo) on the fragment. Tests can then drive it directly without a real picker. It marks the attach button busy while uploading. On success the asset joins the draft's assets and "Attached: <name>" shows. For a video whose mime type starts with "video/", a captions switch appears, and toggling it must update both the draft's captionsEnabled and the attached video asset. On failure the error shows and nothing joins the draft. An empty file is that failure case and must leave assets empty. The other server and draft pieces (quickPostAssets, newAsset, getAttachedVideoAsset) also need changes.

The tests should pin two things. First, tapping Media opens the chooser ("Choose a file"). After an mp4 is attached, tapping Captions turns captions on for both the draft and the asset, and publishing records exactly that asset id against the new post. Second, an empty png shows "The file is empty" and leaves the draft's assets empty. The teardown also has to clear LocalServer.quickPostAssets so the tests stay independent.